The blood sugar table adapter has no way to receive the activity and grouped glucose measurements it needs, so those values are never set and using the adapter can fail. It should be given both when it is created.

Today BGAllTableAdapter has a no-argument protected constructor and declares activity and groupedMeasures as lateinit vars. Unless something assigns them after construction, the first read throws an uninitialized-property error. A caller can also create an adapter without its data. The real issue is that the adapter's two required dependencies are never part of how it is built.

I'll have the constructor take a BloodSugarDataActivity and a LinkedHashMap<String, List<MeasureGlucoseModel>> and initialize the fields from them. That drops lateinit, so the compiler guarantees both are set. Assigning them later from outside would keep the hole open.

The fields stay private vars and the constructor stays protected. The super call BaseQuickAdapter(0) and the colour fields do not change. Every place that creates this adapter, probably somewhere in this file, still needs a look so it passes both arguments. A test should build the adapter with an activity and a non-empty map and check that binding rows reads the grouped measures without throwing.